Loading markers in pages loses some of them. A page ends at some marker, and the next page starts at the following sermon. Any markers left in the same sermon after the page's last row never show up. This happens whenever one sermon has more markers than fit on the rest of a page, and also when the break falls in the middle of a sermon. The next page should pick up right after the last marker shown, even inside the same sermon, with no gaps and no repeats. The order should stay by sermon and then by selected text.

Right now `Marker.queryPaged` takes `afterSermonId` and adds `sermon_id > afterSermonId` to the WHERE clause. The ORDER BY is `sermon_id, sel_text`. The cursor is only the sermon, so once a page ends partway through a sermon, the strict `>` drops that sermon's remaining markers. Switching to `>=` would bring back the whole sermon and repeat rows that were already shown. Neither choice works, because `sermon_id` does not identify a row. The order is also not total, since two markers can share both `sermon_id` and `sel_text`.

I'll make the cursor a marker's `_id` (`afterMarkerId`) and add `_id` as the last sort key, so that every row has one fixed place. The filter has to mean "rows that come after that marker in this order." I'd rather not have the caller pass the last row's sermon_id and sel_text as well. Instead, I'll look the previous marker up inside the query with an EXISTS subquery (`prev._id = ?`) and compare against its columns. The id becomes a bound argument, not text pasted into the SQL. That means `createQuery` gets a one-element argument array when a cursor is present and an empty one otherwise.

The hard part is NULL `sel_text`, because SQLite sorts NULLs first in ascending order. A plain `marker.sel_text > prev.sel_text` is never true when either side is NULL. So I need a separate case for prev NULL with current non-NULL, and a tie case that uses `IS` so that two NULLs count as equal before falling back to `_id`. When prev is non-NULL and current is NULL, no branch matches, which is correct. If the cursor marker no longer exists, the EXISTS fails and the page comes back empty. The WHERE/AND joining with `buildWhereClause` stays the same.

Callers have to change too. The code that builds the next page, probably `FetchMarkersUsecase`, must pass the last marker's id, not its sermon id. The test should put more markers than one page holds into a single sermon, with a mix of NULL and repeated sel_text values. It should then fetch two pages and check that every id appears exactly once. In that setup, 120 new markers plus the existing one should give 121 distinct ids.